The ZooKeeper service route manager and its neighbouring ZooKeeper classes are hard to read. A parameter is capitalised like a field, and some local names mislead: serviceRouters holds a single stored route, and zooKeepers holds one client pair. Generic arguments and casts are spelled out that the compiler already infers, and several methods assign to a temporary only to return it. The ZooKeeper configuration loader is also named as if it loaded a Consul file, so callers must now use addZookeeperFile. I want these cleaned up with no change in behaviour, so the registry code is easier to maintain.

The route manager works correctly as far as this cleanup is concerned. It reads routes from ZooKeeper, merges addresses, and deletes route nodes owned by this host. The trouble is only noise that makes it harder to follow. In the descriptor conversion it calls this.serializer.<ServiceRouteDescriptor>Deserialize(data, ServiceRouteDescriptor.class). The explicit type witness is redundant because the class literal argument probably already fixes the type parameter. GetZooKeeper stores zookeeperClientProvider.getZooKeeper() in a local and returns it on the next line. That can be a direct return.

The naming is the bigger readability problem. RemoveAddressAsync takes a parameter called Address, and every route object also has a field called Address. So serviceRoute.Address and Address.stream() sit next to each other, and it takes a second look to see which is the argument and which is the field. I'll rename the parameter to address and update the @param tag in the Javadoc so it still matches. Java parameter names play no part in overriding, so the @Override against the base class is unaffected. Inside RemoveAddressAsync there is no other local or lambda variable named address, so nothing collides. The merge method has its own loop variable called address, but that is a separate scope.

In that merge method, the value found by filtering the fetched routes on ServiceDescriptor.Id is one route, the copy already stored in ZooKeeper. Calling it serviceRouters suggests a collection. I'll call it storedRoute, which also separates it clearly from serviceRoute, the incoming one. The difference set, the ArrayUtils.addAll merge and the per-address replacement loop stay exactly as they are. Only the name they read from changes. In the deletion path, zooKeepers holds a single Pair<Semaphore, ZooKeeper>, so it becomes zooKeeper. The getValue1().delete call with version -1 is otherwise untouched.

I want the same treatment in the sibling classes, so the package reads consistently. ZookeeperServiceCommandManager gets the same GetZooKeeper simplification and a direct return from its deserialize helper. It also casts the results of getServiceCommands and ArrayUtils.addAll to ServiceCommandDescriptor[]. Those casts are probably redundant, since getServiceCommands likely already returns that array type and addAll is generic over T[]. I'll check the compiler accepts them without the casts. ChildrenMonitorWatcher builds its watcher factory with a block lambda that only returns a new instance, which can be an expression lambda. ZookeeperModule's builder methods name their own class by its fully qualified name, which can simply be ZookeeperModule. The ConfigInfo Javadoc misspells "register" in several places.

The one change callers can see is in ZookeeperConfiguration. Its loader is called addConsulFile, which looks like a leftover and is easy to confuse with ConsulConfiguration.addConsulFile. I'm renaming it to addZookeeperFile. It also declares a local name that is never used, which can go. The local called figuration becomes configuration, and the parsed options are assigned straight to AppConfig.Options. The rename breaks any caller of the old name. ProgramContainerTest calls it, so that test needs updating, and I'll search the rest of the project for other callers.

None of this should alter runtime behaviour, so the tests only need to confirm that things stay the same. The ProgramContainerTest should load umsSettings.json through addZookeeperFile and still see "127.0.0.1:2181" as the ZooKeeper connection string. Its Consul check should remain independent of that. Beyond that, a clean compile and the existing route and command manager tests passing unchanged are what I'm looking for. That would confirm the renames caught every reference and that removing the casts and the type witness kept the same static types.